The level screen still calls its resources and hooks by names that no longer match the rest of the screens: getFnData, getEw, getFt, updateFrame, onUpdate and onEvent. Other screens now use the same shared names for the same calls. This screen should match them so it keeps building and reads the same way.

Right now LevelScreen2 loads its playfield and stage through ResourceAccess.getFnData, its panel through getEw, and its text through getFt. It overrides updateFrame and calls super.updateFrame. In finishRound it calls panel.onUpdate, and in onPause it calls firstBox.onEvent(0, 4). The sibling screens (StatsScreen, LevelScreen, MedalScreen, LevelScreen3) are being moved to one vocabulary: getDisplayGroup, getScrollLayer, getShortText, onFrame, alignTarget and setMode. If this screen keeps the old names, updateFrame probably no longer overrides anything, and its per-frame pause call would quietly stop running.

The fix is a rename at each call site, with the same arguments and slot numbers (1, 3, 4 and 2), so behaviour should not change. I could keep updateFrame as a forwarding method, but renaming the override to onFrame is cleaner and matches StatsScreen exactly. I still need to check that GameScene declares onFrame and that the ScrollLayer type fits LayoutHelper.layoutColumn. A test should confirm that onFrame still runs onPause, which in turn calls setMode(0, 4).